The gift panel component announces its show/hide state and height through an event type kept in the channel bean package, while the listeners that react to it probably now live with the admin side. The panel should publish its visibility and height in dp through the admin-side show/height event. Listeners there should keep learning when the panel opens or closes and how tall it is.

Right now QuadeLioComponent posts ChannelGiftComponentShowAndHideEventArgs on AppEventBus in two places. On hide it posts (false, 0). On show it posts (true, quadeLioHeightDp). Each of these sits next to a TorlaTecLocationChangeEvent post that is skipped when `from` is FROM.FROM_USERINFOCARD. The gift-specific event only fits this one component. What I need is the more general admin-side event, ShowHeightEventArgs, which carries the same two values. I'm swapping the import and both post sites to use it with the same arguments. The TorlaTecLocationChangeEvent posts and their FROM_USERINFOCARD guard stay exactly as they are. I could keep posting both events for a while, but double-firing would likely make shared listeners handle every open and close twice.

Other parts of the project have to move as well. Any subscriber still waiting for the old event will stop getting updates. I still need to check whether anything else posts or listens for ChannelGiftComponentShowAndHideEventArgs, and whether the class can be deleted. A test should check two things. Opening the panel posts ShowHeightEventArgs with true and the dp height. Closing it posts false and 0, whatever the value of `from`.